Link lookups from the app config, such as "adultAuth" and "chargeHeart", go through a separate helpers utility. The call sites already use Utility to build URLs. Lookup should live beside URL building in Utility, so callers depend on one place and the extra dependency goes away.

Today MainNavClickListener takes the link for the adult authentication page from Helpers.findLink, passing activity.appPrefs.configApp and the "adultAuth" key. It casts the result to String and hands it to Utility.makeUrl. The same pairing appears across many files: a Helpers lookup feeding a Utility.buildUrl or makeUrl call. That means every caller needs an import of app.util.Helpers for just one function. I'm moving the lookup onto Utility as findLink with the same arguments, so each call site only changes its receiver, and most also drop the Helpers import.

Keeping the signature identical means the "as String" casts, and the call sites that don't cast, all behave as before. The risk is an unused or dangling import, or a missed caller that still references Helpers. I need to sweep every file that imports it, including ones beyond the click listeners and fragments, and check whether Helpers has other members still in use before retiring it. A test should confirm that Utility.findLink returns the same link for "adultAuth" and "chargeHeart" that the old lookup did, including for a key that is missing.